Coroutines launched from view models go through an opaque helper, `c0_2.i(...)`, to get their scope, so readers can't tell what lifetime those jobs are bound to. Every launch site, including the gallery save in `SaveVideoToGalleryCoroutine`, should plainly use the view model's own coroutine scope.

In `SaveVideoToGalleryCoroutine`, the `WriterContext` job starts only after the MediaStore item is published. It is launched with `z_2.m(c0_2.i(exportEditVideoViewModel), null, ..., 3)`. `c0_2.i` takes a view model and returns the scope the job runs in. Its name says nothing, so a reader has to open it to learn the job is tied to the view model's lifetime. The same call shape shows up in `MainViewModel`, `StickerFragment`, `SelectMusicActivity`, `QuaveRioViewModel` and others. I'm switching all of them to `ViewModelKt.getViewModelScope(...)`, which I believe is what `c0_2.i` resolves to. I need to confirm that first, because if the scope differs, cancellation behaviour would change.

I'm not changing anything else: the `z_2.m` helper, the dispatcher argument and the trailing mode value all stay. Each file swaps the `androidx.lifecycle.c0_2` import for `ViewModelKt`. Any remaining callers of `c0_2.i` still need a search. A test should check that a job launched this way is cancelled when the view model is cleared, and that the gallery write still runs after the insert.